On the activity list screen, the tab header highlights the wrong tab when the screen first opens. The first tab shows as selected, but the list is actually sorted by event time, soonest first, which is the third tab. The highlighted tab should match the order the list is really in.

Right now the setup code gives list_title_name_textView1 the txt_black_1 colour and list_title_name_textView3 the txt_grey colour. Black marks the selected tab. The first load, though, uses order "acttime", so the items come back by event time, soonest first. The header therefore points at publish time while the list shows event-time order. Tapping textView1 does switch to publish time, newest first, and the colours probably swap correctly in the click handler. That means only the initial state is wrong. I'm swapping the two initial colours and adding a comment that ties the choice to the starting order. I'm not changing the starting order to match the highlight, because event-time-first is the intended default.

I should still check whether the click handler's colour logic relies on this initial state anywhere, for example by toggling colours instead of setting them outright. The test opens the list, waits for ten titles with the event-time item first, and then checks that textView3's current text colour equals txt_black_1.